Chained parent steps sometimes return the wrong node or nothing at all. The second step fails in three cases: when it uses a kind test or wildcard, as in `../..` or `parent::*/parent::*`, and when the first parent has a later same-named descendant. Each step should reach the grandparent reliably.

In `ReverseNodeQueue`, the reset logic walks backwards through the circular `m_accumulated` buffer from `m_current`. It looks for the newest context at or before the start, and then continues through shallower ancestors. The walk is a do-while, so the body always runs once before the stop condition (`m_current != 0` when `m_areAllSaved`, otherwise `m_current != m_head`) is checked. If the walk begins at the oldest slot, that first pass decrements `m_current`, rolls it around to `m_modulo`, and carries on among newer nodes. The context then ends up as a later node, such as the inner `b` in `<b><a><b/><l/></a></b>`, and not the real grandparent.

I am turning the loop into a pre-tested while with the same condition. An already-finished position then exits straight away and falls through to `super.reset`, which picks `NO_CONTEXT` when `m_current == m_head`. A guard added before the do-while would duplicate the condition, so I prefer the while. A test on a nested document should cover `../..`, `parent::*/parent::*`, `parent::node()/parent::node()` and the named chain.